Every Robolectric test class that talks to the local test backend repeats the same hand-written start-and-stop plumbing. It is easy to forget the teardown or to get the ordering wrong. The backend's lifecycle should be declared once per test class, and its start and stop should be handled automatically for each test.

Today MyDependentTest keeps a mutable LocalBackend field. It assigns it in @Before through LocalBackend.start(app), grants storage permissions right after, and calls backend.stop() in an @After method. The same pattern appears in TripHistoryTest, DashboardTest, CreateRequestTest and the other backend tests. I want LocalBackend to act as a JUnit rule: each class declares a public final @Rule field built with new LocalBackend(), and the rule owns starting and stopping around every test. Using a rule rather than a shared base class keeps the test classes free to extend nothing. The field must be public for JUnit to accept it.

LocalBackend itself therefore has to become a TestRule with a no-argument constructor that gets the application on its own. That needs a look, and so does whether the static start method stays. Rules wrap @Before methods, so the backend is up before the permission grant in start() and before the static logIn calls in other classes. The @After import goes away and org.junit.Rule comes in. Classes left with an empty setup drop @Before entirely. The existing tests should still pass unchanged, which shows the server is available in setup and torn down between tests.